In the Background layer setup, the local called move_speed holds the number of chopper steps needed to reach initial_x, not a speed. The name misleads anyone reading the parallax offset code. As part of a wider pass to clear unclear names across the game's entities, it should get a name that says what it means, with behaviour left exactly as it is.

Right now Background negates initial_x into actual_x and divides it by SceneManager.mChopper.chopperSpeed. It stores the result in move_speed, then multiplies it by back_speed, middle_speed and front_speed to get each layer's starting x. The comment above already calls this value a number of chopper steps, for example 600 / 10 giving 60 steps, so the name move_speed contradicts it. Calling it steps makes the products read as per-step speed times steps. I'll also update the comment so it uses the new name. I'm keeping actual_x because other code in this class probably reads it, unlike in Hostages and Others, where the local is only used once and can be inlined.

This is a pure rename. The arithmetic and the requirement that chopperSpeed is nonzero stay the same. No test should change. At most, a check could confirm that the example still puts the layers at back -30, middle -48 and front -90.